Clips cut from an audio file come out wrong. The end of the selected range is often missing from the output, and the WAV header can describe a sample format that does not match the PCM data written, so players show the wrong length or play at the wrong speed. The conversion also leaks resources: media extractors and decoders stay open when a file is rejected, and file streams stay open after a failed read or resample. The output should hold the whole selected range with a header that matches its data, and failed or rejected files should free what they opened.

The transcoder opens a MediaExtractor on the input and falls back to opening a FileInputStream and passing its descriptor. It reads channel count, duration and mime from the track format, and it reads a PCM encoding key that it maps to 8, 16 or 32 bits per sample. It checks the mime, the duration and the start/end range, creates and configures a decoder, runs decodeLoop into a raw file and, if asked, wraps that raw file with encodeWav using the source's sample rate, channel count and that bits value.

The missing tail comes from decodeLoop's condition, `while (!outputDone && !inputDone)`. As soon as the extractor runs out and the end-of-stream input is queued, the loop stops. Any output the decoder still holds is never drained, so the last buffers of audio are lost. The fix is to loop on `!outputDone` alone and, once input is finished, skip `dequeueInputBuffer` by treating the index as -1. The loop then keeps pulling output until the decoder reports end of stream. I considered draining in a second loop after the first one, but that would duplicate the output-handling code. One loop condition is simpler.

The header mismatch comes from describing the WAV with the source's properties. The data decodeLoop writes is not in the source's format. As I read the path through resampleFile, which always targets 44100 Hz with 2 channels and 2-byte samples, the raw file ends up as 16-bit stereo PCM at 44100 Hz. I still need to confirm that decodeLoop always converts mono input to stereo before it writes. The header should therefore describe what was written, 44100, 2 and 16, and not the source format. That makes the pcmEncoding lookup and the bits mapping dead code, so I remove them. The sampleRate and channelCount values read from the track format still go into decodeLoop, which needs them to know what it is converting from.

For resources, each early `return false` must release the extractor: an unsupported mime, a duration of zero or less, and an empty range where max >= min. When creating or configuring the decoder fails, I start `decoder` as null so the catch block can release a decoder that was created but failed to configure, and then release the extractor. Both the fallback FileInputStream and the two streams in resampleFile become try-with-resources, so they close even when setDataSource or PcmResampler throws. FileUtils.renameFile stays outside that block so it runs only after both streams are closed. The static `instance` field becomes volatile so a singleton set on one thread is seen by others. I should check that the code assigning it is consistent with that.

Edge cases: a decoder that never signals end of stream would now keep the loop running. I need to check how decodeLoop handles output timeouts and whether it has a bail-out. The progress calculation still uses sampleTime after input ends, which is fine because sampleTime just stops changing. A mime matching the special case handled after the first check keeps its existing path.

A test should decode a short known file over its full range and check that the output's data length matches the expected duration within one frame. It should also check that the WAV header reads 44100 Hz, 2 channels and 16 bits whatever the source format is. A rejected input, such as a non-audio mime or an empty range, should return false.